The shared browser base for view parts and the view registry have been reworked with new names and signatures. The other browser-based parts (scenario, search, exercise detail) already use the new API. The internal web view part still uses the old one, so it no longer builds.

It should be brought onto the current API and behave as it does today:
- the toolbar and browser are set up, with the user's appearance style applied;
- application-scheme links are routed to the app;
- bundle and platform pages render inline;
- downloads open externally where needed;
- stop and start still work.

Right now the part's startup builds a container with `createBrowserComposite`, then calls `createToolbar` and `createBrowser(composite)`. It applies the appearance style afterwards through a separate `applyBrowserStyle` call. It also overrides `addBrowserListeners(BrowserWidget)` to install its location listener. The scenario part now calls `createBrowserContainer`, `createToolBar` and a `createBrowser` that takes the options directly. They also talk to a `BrowserFacade` instead of the old widget types. So this part is simply out of step with the base class. It fails to compile rather than misbehaving.

The fix that fits the code is a straight migration, not a local adapter. I store the result in the inherited `container` field, the way the scenario and search parts do. I rename my toolbar method to `createToolBar` so it matches the name the base presumably expects. I also pass `AppearanceSettings.instance().getBrowserStyle()` into `createBrowser`, so the separate apply step goes away. The listener hook becomes an override of `configureBrowser(BrowserFacade)`; its body stays the same apart from renamed calls. I could keep thin wrappers with the old names, but that would leave this part as the only one on a stale vocabulary.

The registry access pattern changes everywhere in the file. Each `ILPViewRegistry.instance().getController()` becomes `ILPViewRegistry.getInstance().getViewMediator()`, and the method names stay the same:
- `handleApplicationUrl`, in both the address bar and the location listener
- `navigateToCurrentEBook`
- `navigateToPortal`, with and without its flag
- `runInBackgroundThread_afterDelay` and `navigateToDiagnosticTool` for the support assistant
- `navigateToSupportWebPage`
- the feedback, contact, problem and recommendation senders

Browser calls change too:
- `setHtml(content, true)` becomes `setTextOrCache(content, true)`, in both the listener and the URL request handler, keeping the second argument.
- `showEBookExample` becomes `openEBook`.
- `updateView` keeps its empty body, but loses `@Override`; the base probably no longer declares it, which I still need to confirm.

A few spots need care because the meaning may shift, not just the name. The download branch used to test `browser.opensDownloadsExternally()` and now tests `isUsingChromiumBrowser()`. I am assuming these are equivalent for this purpose, but that needs a look at the facade. Stop and start used `setActive(false/true)` and now use `setVisible`. That may mean hiding the control rather than pausing it. The stop in the close action still calls `getBrowser().stop()` first. I should check the facade to see whether visibility also suspends loading. Other callers of `createToolbar`, `stopBrowser` or `startBrowser` outside this file probably need updating as well.

Edge cases to keep intact:
- the application-scheme check still sets `event.doit = false` and returns;
- the `http://bundle/` and `platform:/` branches still render prepared HTML and cancel the navigation;
- unknown navigation targets still log an error;
- the initial URL from the context still loads after subscribing to events.

A test should cover these paths. The part should build, create the toolbar and browser with the configured style, and load the context `url`. Application-scheme URLs typed or clicked should reach the mediator and not navigate. Bundle and platform pages should render inline. EBookExample links should open the e-book. Downloadable URLs on the Chromium path should go to the external opener. Stop and start should toggle the browser as expected.